The chart's `persistSettings(boolean isContinuation)` method does not persist anything. It recomputes indicator values over the chart's bars. The name and the parameter name both mislead anyone reading the callers. Rename them to say what the method does: it recalculates indicators, optionally for the last bar only. Behaviour must stay exactly the same.

Right now `persistSettings` only forwards its flag, the data source items, and `ChartSettings.getInstance(context)` to `IndicatorUtil.calculate`. It does not save anything. The name `isContinuation` also hides what the flag is for. The tick-update path in ProductDetailsActivity passes true after it edits the latest bar. The full-load paths pass false: `setLoading(false)` when items exist, and the settings-visible refresh when `klineBars` is non-null. So true most likely means "only the last bar changed". That is why `recalculateIndicators(boolean lastBarOnly)` fits. I am keeping the method as a thin wrapper rather than inlining `IndicatorUtil.calculate` at each caller, because callers should not need to know about the data source or `ChartSettings`.

This is a pure rename, so the body and the argument order stay as they are. I need to update every caller, including the comment above the tick-update call, which currently says "persists". I should also search the project for any other `persistSettings` references, probably in other activities. A test should confirm that both flag values still reach `IndicatorUtil.calculate` unchanged.